The live-view layout code uses vague local names. In the window-positioning routine, the total container height sits in a variable called `result`, which makes the vertical-centering arithmetic hard to read. Give it a name that says what it holds, without changing any layout behaviour.

In the LiveViewGroup layout routine, I read the live rect's edges and the full container height from GlobalApplication. That height goes into a local named `result`. The name suggests a computed output, but it is really an input: the total height that `mtop` is centred within. In many-mode the code subtracts the top and bottom insets and two window heights, halves the remainder, then offsets by row index. In single mode it uses one window height. With a name like `result`, you have to trace back to the getter to know what is being subtracted from.

I rename it to `allContainerHeight`, after getmAllLiveContainerHeight, and update both uses in the `mtop` expressions. The arithmetic stays exactly as it is. I am doing similar renames in BaseActivity and LiveManager in the same pass. A test only needs to confirm that window positions in both modes match the current layout.